In the profile photo upload sheet built by `buildUploadDialog`, the local variables holding the two menu titles are called `s` and `s3`. These names say nothing about which title is the camera and which is the gallery, and the jump from `s` to `s3` hints at a missing `s2`. Please rename them so the code is readable and easier to maintain, with no change to behaviour.

Right now `buildUploadDialog` creates two `SpannableString`s from the `camera` and `gallery` string resources and gives each a gray `ForegroundColorSpan` over its whole length. It then sets them as the titles of menu items 0 and 1. The comment already says index 0 is the camera and index 1 is the gallery. The variable names `s` and `s3` give no hint of this, so a reader has to trace each one back to its resource, and the skipped number is confusing. I'll rename them `cameraTitle` and `galleryTitle` so each name matches its resource and its menu slot. I'm not pulling the span setup into a helper, because two lines don't justify one.

This is a rename only. The same strings, the same gray span covering the full length with flags 0, and the same item indices are used. The click listeners and the rest of the dialog setup stay as they are. Both variables are local to this method, so nothing else in the project needs to change. A test could still check that item 0 shows the camera text and item 1 the gallery text, both in gray, and it should pass unchanged.